Calls to the `TalvatorToast` helpers pass the toast duration as bare integers, 0 or 1, which hides which length is meant. The durations should read as the standard Android toast constants everywhere, with no change in how long any toast appears.

In `LocationUtils`, when there is no network, the code reports failure through `callBack.failed` with the no-location string. It then shows the no-network message through `TalvatorToast.makeTalvatorToastCenter`, passing a bare 1 as the duration. Other screens do the same with 0 or 1: `MyItineraryListActivity`, `MyItineraryFragment`, `ItineraryDetailEditFragment`, `CreateItineraryActivity` and more. Nothing is broken. The problem is that a reader has to know that 1 means long and 0 means short. I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which have those values, so what each toast does stays exactly the same.

I could introduce our own constants in `TalvatorToast` instead. That would add another name for something the platform already defines, so I'll use the `Toast` constants directly. Each file that doesn't already import `android.widget.Toast` needs that import. I should also still check the `TalvatorToast` methods themselves, to confirm they pass the value through and don't treat it as their own code. A test doesn't add much here beyond making sure the project compiles and that the no-network path in `LocationUtils` still calls `failed` and shows a long toast.